The creative id is kept once for the whole class, not per campaign configuration. When settings for several app or unit ids are parsed, the last one parsed overwrites the value for all of them. Each configuration should report its own creative id, so lookups by unit return the right campaign.

Right now `creativeId` is a static field on `CampaignConfig`. The parsing code builds a `settingItem` for each configuration and sets fields like `factor` on it, but it writes `creativeId` to the shared static. Callers such as `VideoSettingsManager` then read it through the static `CampaignConfig.getCreativeId()`. They do this even after they have obtained a specific `settings` instance from `getOrCreateSettings(appId, unitId, isReward)`. So whichever configuration parsed most recently decides the campaign id for every unit, and the caching check that follows probably misfires for the others.

The fix is to treat the creative id like the other per-item fields. I make the field, its getter and the private `setCreativeId` non-static. Parsing assigns it to `settingItem.creativeId`, and callers read it from the instance they already hold. I still need to check for other static uses of `getCreativeId()` or the field elsewhere in the project, since they will no longer compile. A test should parse two configurations with different creative ids and check that each instance returns its own value.